The dashboard fragment is still wired to the older core layer for its API calls, cached order and portfolio data, loading indicator, selection dialog, preferences, theme colours and activity navigation. The rest of the fragments are moving to the shared app layer, and the old types are going away, so the dashboard has to move with them or it stops building. The goal is a dashboard that runs on the same shared layer as the other screens and behaves exactly as it does today. That covers favourite groups, order-status and portfolio reloads, session-expiry handling, error messages and favourite navigation.

Today DashboardFragment imports several classes from com.trading.mobile.core: ApiClient with its ResponseCallback, OrderStatusManager, LoadingDialog, SelectionDialog, PreferenceStore, ThemeUtils and DetailRow. The order-status check in the resume path asks OrderStatusManager three times whether a cached response with at least one order exists. The order-status and portfolio requests use anonymous ResponseCallbacks. On a "SESSEXPD" response they save it through OrderStatusManager and call activity.redirectToLogin. A String error goes to showError. On a Throwable, a SocketTimeoutException shows the connection_timeout toast, and anything else shows the no_network string. FavoriteGroupCallback follows the same pattern. Since the shared layer is replacing these types, the fragment needs to target the app-side ones: ApiClient, DataStore, LoadingOverlay, SelectionDialog, PreferenceStore, ViewUtils and DetailRow.

The part that needs the most care is the callback interface. On the new ApiClient.Callback the method names are swapped relative to the old one. The String-message handler is onFailure and the Throwable handler is onError. A mechanical rename would leave the bodies under the wrong signatures. So I move each body with its parameter type, not with its old name. The String path goes to showMessage. The Throwable path keeps the timeout-versus-no-network split. Every branch stays behind its isAdded check, because responses can arrive after the fragment is detached.

Session expiry maps onto DataStore.setSessionExpiredMessage and activity.onSessionExpired. The old code stored the raw response and then went back to login. I still need to check that the new pair does the same and that nothing else read the response OrderStatusManager used to keep. The portfolio worker thread now gets DataStore for parseStockCodes, and I need to confirm that DataStore exposes that method and getOrderResponse with the same meaning. Navigation from the favourite listener becomes activity.openFragment, keeping the indices 2, 6 and 7 and the false flag. The favourite-group request goes through api.enqueue(api.service.requestFavGroupList()), with the callback still assigned first. The page indicator colours come from ViewUtils.getAttrColor with the same attributes.

headerPager.b(...) is an unclear name for registering a page listener. I'm replacing it with addOnPageChangeListener, which says what it does. bindFavoriteListener still has to come after listAdapter is set, because it uses listAdapter without a null check. The loadingDialog field keeps its name but changes type to LoadingOverlay, so its callers in this class need checking for methods the overlay may not have. SecondaryDialog, the adapters and the listeners stay on their current imports for now, so I'm not widening this move to them.

FavoriteGroupCallback must change in step with the fragment. It implements the callback interface and calls dashboard.showMessage, so it cannot keep the old contract. Other fragments such as LoginFragment and TradeFragment are moving to the same shared types. Anything else that calls showError, redirectToLogin or navigateTo on the fragment or activity probably needs the same rename, and I still need to search for those callers.

A test should lock down four behaviours:
- A String failure shows that exact message. A SocketTimeoutException shows only the connection_timeout toast, and any other Throwable shows the no_network text.
- A "SESSEXPD" response stores the message and triggers session expiry without starting a parse.
- The order-status reload runs only when the cached response has a non-null, non-empty order list.
- Each favourite type opens its matching fragment with the expected index.